The app lock guard has to come back after the phone restarts, but only when the user has turned the lock on. Today the test for this calls a method on the lock manager directly. It never goes through the path a reboot actually takes, where the boot receiver starts MyAppSupportService. So the test could keep passing even if that service stopped bringing the guard back, or brought it back when the lock is off. The test should drive the same path a restart does, and check that the lock service starts only when the lock is enabled.

The test as it stands clears the recorded started services, hands the application context to the AppLockManager singleton, and calls resumeLockIfEnabled. It then asserts that no service was started at all. Next it calls enableLock, clears again, resumes again, and asserts that the very next started service is AppLockService. That proves the manager method behaves, but not that anything calls it on restart. The real entry point after boot is MyAppSupportService being started, so the test should build that service with Robolectric and send it start commands, with start ids 1 and then 2.

Going through the support service changes what I can assert. It probably starts other services as part of its own work, so "no service started" is too strict for the disabled case. "The next started service is the guard" is also fragile for the enabled case. Instead I will drain the started-service queue and look for any intent whose component class is AppLockService, then assert false when the lock is off and true when it is on. I clear the recorded services after create() and before each start command, so that anything started during creation, or by the earlier command, does not leak into the next check. The controller is destroyed in a finally block so the service does not outlive the test.

Order matters, because enableLock changes state that lasts, and the singleton carries it forward. So the disabled check has to run first. I also stop calling setAppContext in the test, since the support service path should be what sets things up. Whether the service or the application really supplies that context still needs a look. Otherwise the enabled case could fail for the wrong reason. The test should pin down exactly one thing: a start command on the support service leads to AppLockService being started if and only if the lock was enabled.